When a burst of network changes arrives, the event scheduler hands every event kind to the same externally defined task type with a fixed argument, and the kind's own listener is never told once things calm down. Each kind should get exactly one "network has settled" notice after a quiet period, so triggers stop firing on every flap.

Right now schedule cancels any pending future with cancel(true), then submits a CellularConnectedTriggerType built with a hard-coded 2, the event and the scheduler. That ties every event kind to a cellular-specific class from the video.measurement package. It also leaves the per-kind tasks, such as connectivityStateTask, with no clear path to being called back. I want the scheduler to own the debounce itself. It will submit a plain Runnable that sleeps timeoutMillis and, if it is not interrupted, picks the listener for that MapViewState and calls onNetworkStabilised on it. A later event of the same kind cancels the future, the sleep throws InterruptedException, and the task returns silently. A kind with no registered listener is skipped through the safe call. The when has to cover every MapViewState value.

This means adding the MapViewState enum and the NetworkEventListener interface. NetworkStateTrigger should assign connectivityStateTask directly, and the triggers should move their listener type to TriggerDataSource.Callback. A Robolectric test should fire onLost then onAvailable through the shared network callback and expect exactly one update after settling, even after an extra wait. It should also check that clearing the listener unregisters the callback.